The ad-choice click handling is hard to read and maintain because of the names it relies on. The Vungle load callback class carries a name tied to a single network, even though it only adapts load events for the player. The chain the stream-picker branches use to reach the owning adapter is made of names whose meaning is unclear. Please give these descriptive names and update this click listener to match. Ad loading, ad playback and the intent branches must behave exactly as they do now.

In AdChoiceClickListener, the Vungle branch calls Vungle.loadAd with the placement id and a new VungleLoadCallback(player). Right after that it calls Vungle.playAd with a new VunglePlayCallback. The comment explains that play is issued after the load call rather than from the load callback. In three places that build an intent for the com.instantbits.cast.webvideo package and put a "title" extra, the code does Objects.requireNonNull(listener.pickerCallback.this$1.this$0). The names in that chain do not say what is being reached. They name the callback object and two unclear outer references instead of the thing the code actually wants, which is the owning adapter.

The plan is a rename, with no change in behaviour. The load callback class becomes AdLoadListenerAdapter. That name says it adapts load events for the player and does not pretend to be Vungle-specific logic. The access chain becomes listener.holder.owner.adapter. The renames themselves live in other files: the glue class, and the fields on the listener, holder and owner types. I need to check that every other reference to them is updated too, because any caller I miss will fail to compile. I am leaving VunglePlayCallback and the other interstitial listeners alone, so this stays narrow. The order of load then play is unchanged.

I should confirm that the new chain lands on the same object the old one did. The null check has to cover the same reference, or its meaning changes quietly. A compile of the whole project is the main check here. A focused test should confirm that choosing "Vungle" still calls load with the configured placement id before play. A second test should confirm that each of the three intent branches sets the same package and title extra as before.